On the shop detail screen, a shop with more than three tags shows no tag text at all in the three tag views, while shops with one to three tags display correctly. A shop with many tags should show its first three tags rather than nothing.

Today the tag block in ShopDetailActivity branches on the exact size of tagVoList. Size 1 sets tagView1 and hides the other views. Size 2 sets tagView1 and tagView2 and hides tagView3. Size 3 fills all three views. A list of four or more matches no branch, so none of the views is touched and they probably keep whatever the layout gives them. The cause is the strict equality in the last branch. Changing it from == 3 to >= 3 makes a longer list fill all three views with its first three entries. Index 2 is the highest index read, so longer lists cannot overrun. I'm keeping the existing structure rather than rewriting it as a loop. That keeps the change small and in line with the similar tag code elsewhere.

The comment above the block has to be rewritten to describe the new behaviour. Sibling tag blocks with four views get the same treatment with their four-view limit.

A test should pin down these cases:
- five tags show the first three, in order, with all three views set;
- exactly three tags behave as before;
- one and two tags still hide the unused views.

One thing still needs a look: whether views hidden for an earlier short list could stay hidden, since the >= 3 branch doesn't visibly set visibility.